The followee list currently offers sorting by followed date or by last streaming time. Users want to sort followees by how many movies they have. The second sort option should rank followees by movie count rather than by last streaming time.

In FolloweeListWatchUseCaseImpl, the sort `when` maps FolloweeSort.FollowedAt to ScoreComparator(0) and FolloweeSort.LastStreamingAt to ScoreComparator(1). The enum is changing in another file so that the second option becomes MovieCount, and the branch has to be renamed to match. Otherwise the `when` stops compiling, or becomes non-exhaustive. The comparator index stays at 1. I still need to check that score slot 1 in the repository's data now carries the movie count and not a streaming timestamp. If it doesn't, the sort is silently wrong even though it compiles.

Separately, the two PagingResult constructions pass data and next by name today. I'm switching them to positional arguments, probably because the PagingResult parameter names change elsewhere. The order has to stay items first, then the next key. The next key logic is unchanged: page 2 or lastKey + 1 when the fetch returns items, null otherwise. A test should check that MovieCount ordering uses the second score, and that paging still ends with a null next key when a page comes back empty.